When the web UI resources are extracted from the zip archive, file handles can leak. If reading the archive or writing an entry fails partway, the output file stays open. A theme-related failure also leaves the zip stream open. The properties reader is never closed either. Separately, the old "theme" link is checked and removed relative to the process's working directory, not the resource directory where the new link is created. As a result, stale links survive and the link may fail to be created. Resource updates should release all streams on every path and replace the correct theme link.

In the extraction loop, each entry is copied into a FileOutputStream, and close is called only after the read/write loop finishes. An IOException from zin.read or os.write skips that call and leaks the descriptor. On some platforms that also keeps the file locked. I'm wrapping the loop in try/finally so os.close always runs, while exceptions still propagate as before. The outer handler closes zin only for IOException. The theme step calls GarbevanController and other code that can probably throw GarbevanException, and that path leaves zin open. I'm adding a parallel catch that closes zin and rethrows. A multi-catch would be shorter, but it may not fit the language level this project targets, so two explicit catches are the safer choice. I'm leaving the success path as it is.

The theme link has a separate bug. currentTheme is new File("theme"), which is resolved against the working directory. createSymlinkTo, however, is given getResourceDirectory(). So the existence check and deleteDirectory target the wrong location. I'll build the File from getResourceDirectory() instead. The map-loading method opens a reader and only catches IOException, so I'll add a finally that closes it when non-null and logs any close failure the same way the method already does. A test should confirm that a pre-existing theme link under the resource directory is replaced, and ideally that a failure during extraction does not leave files held open.